The XWView bitmap-loading helper opens a raw resource stream for each image it decodes and never closes it. Repeated redraws or reloads leak file handles and native resources. Each stream should be released once its bitmap has been decoded, with the returned image unchanged.

Right now the helper in XWView builds BitmapFactory.Options, opens the raw resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream, so every call leaves an open handle that waits for garbage collection. On a view that may decode images often, that adds up.

The simplest fix keeps the decode the same. I store the decoded bitmap in a local, close the stream, and then return the bitmap. The return value, including a null from a failed decode, stays exactly as before. close() declares IOException, so I catch it and print the stack trace, since a failed close should not throw away a bitmap that decoded fine. That means importing java.io.IOException. A finally block or try-with-resources would also close the stream when decodeStream throws. The ExcelUtil cleanup puts its close calls in a finally block for that reason. Here I keep the narrower form and close only after a normal decode. A test should check that the returned bitmap is unchanged and that the stream ends up closed.